Our popups register their lifecycle hooks through a project-local callback type, callback.PopupCallback, instead of XPopup's own XPopupCallback. Every popup callback across the app should use the library type directly, so there is no extra wrapper to keep aligned with XPopup, and behaviour stays the same.

In SyncListActivity, onRightClick builds a CommonOnePopup and passes an anonymous callback.PopupCallback to XPopup.Builder.setPopupCallback, overriding onCreated to fill in the popup's content. Other screens follow the same pattern, overriding onShow, beforeShow, onCreated or onDismiss. The builder is XPopup's, so the simplest fix is to subclass XPopupCallback from com.lxj.xpopup.interfaces and drop the detour through the local type. Keeping a local adapter with a new name would only move the wrapper somewhere else.

The catch is that each anonymous subclass overrides just one or two hooks. I still need to check that XPopupCallback, as the project uses it, accepts these partial overrides with the same method names and signatures, including from Kotlin, where the call sites write it as a constructor call, XPopupCallback(). The import and the class name both change in every file that uses the old type, Java and Kotlin alike. Once those are done, I'll search the project for any remaining callback.PopupCallback references. The checks are that everything compiles and that each popup still fills in its title and tips in the same hook as before.